Across the app's screens, network callbacks pick their branch by comparing the request code against bare integers such as 3010, 3008, 3004, 3005, 1005 and 1007. Nothing ties those numbers to the requests that produce them, so a reader cannot tell which call a branch belongs to without hunting through the networking layer. A typo or a renumbering can also silently break a screen. Each callback should identify its request by a shared, meaningful name, and the comments should refer to the request by that name too.

In MyStudentDetailActivity, onSuccess and onError both switch on requestCode, and the only handled case is the literal 3010, which is the delete-student call fired from onPositiveClick through mUserNet.deleteMyStudent. The comments explain the number by hand: 3010 is the delete request, and the loading dialog shown in onPositiveClick is dismissed only in the 3010 branches. Other activities and HomePageFragment repeat the same pattern with their own magic numbers. The real cause is that the codes have no single named home that both the UI and the net layer refer to.

I'm introducing a RequestCode class in the net package and switching each listener over to its named values. This screen uses RequestCode.DELETE_MY_STUDENT, and the others use REMIND_MY_STUDENT, CHANGE_PWD, TRAINER_DETAIL, DAY_DETAIL and TRAINER_RECORD. Each value has to be a compile-time constant (static final int) or it can't be used as a case label. Its value must match what the net model sends back. Otherwise a renamed case quietly stops matching, and the loading dialog never gets dismissed. I'd rather keep the switch than turn it into per-request callbacks, because that would mean reshaping UIDataListener across the project. The numeric result code 4, which stands for MyStudentListActivity.RESULT_DELETE_STUDENT, is a separate concern, and I'm leaving it alone here.

The net model classes such as UserNet and WorkTableNet probably pass these same literals when they issue requests, so they still need a look and should point at RequestCode too. A test should check that each constant equals the code the corresponding net method reports. It should also check that a delete success and a delete error here still dismiss the loading dialog and show the message.